The scan-upload response model loses its payload. getData always returns null, setData ignores its argument, and the nested data type is an empty abstract class, so callers cannot read the uploaded scan's id or user id. The response should be parsed into real values that callers can read.

Right now Scan marks its data field with the annotations k9.a_2 and k9.c_2("data"). Their meaning is unclear, and I would rather rely on Gson's own Expose and SerializedName. The getter hard-codes null and the setter drops its argument, so the field is never read or written by the class itself. ScanData is a non-static abstract inner class with no members. Even if the JSON were mapped, Gson probably cannot instantiate a non-static abstract inner class, and there would be nothing to fill.

I'll make ScanData a static nested class with Integer id and Integer user, mapped to "id" and "user_id". I'm using boxed types so a missing key reads null, not 0. Then getData returns the field and setData stores it. The same annotation swap is needed in the sibling models such as OldUser, Translate, OcrServer, ReviewConfig, AdfreeSession and Offer, and OldUser also needs the accessor fix. Whether the Gson instance requires Expose probably still needs a look. A test should deserialize {"data":{"id":5,"user_id":7}} and assert getData().getId() is 5 and getUser() is 7. It should also assert null values when keys or data are absent, and that setData round-trips.